The ad listeners in the video list screens cast each fragment's binding root to RelativeLayout just to read its Context. That ties them to one layout type for no benefit. The code should read the Context straight from the root view, with the same behaviour.

In SimpleAdListener's show-complete handler, I take callback.fragment and cast its binding.root to RelativeLayout before calling getContext(). The Context then goes to InterstitialAdLoader to preload the next interstitial. getContext() is defined on View, so the cast adds nothing, and the android.widget.RelativeLayout import exists only for it. If the root layout of that fragment ever becomes another ViewGroup, the cast throws a ClassCastException. The surrounding catch would then swallow it, so no interstitial gets queued. So I call getContext() on the root directly and drop the import. This probably assumes the binding field's type has getContext(), which I still need to confirm.

The same pattern appears in the sibling listeners: Work, School, ShortHair, Party, Braid, Special, Home, Trending and LongHair. Their code should change the same way. In BraidVideoCallback the ProgressBar casts on progressBar are equally redundant. A test should check that an interstitial load is still requested with the fragment's context on ad completion.